Composable code such as ErrorCard spells its function-typed parameters, lambda classes and casts with interfaces whose names are unclear (zzbs, zzbr, zzby, zzcg). A reader cannot tell a lambda's arity from its type, and Kotlin callers cannot pass ordinary lambdas where these types are expected. The composables should use Kotlin's standard function types: Function0, Function1, Function2 and Function3, and Function4 where a four-argument lambda appears. The change must apply in every composable file at once so that signatures still agree across callers. Rendering and recomposition must behave exactly as they do now.

Today ErrorCard takes its button content as a zzbs<Unit>. Its two local lambda classes, CardContent and ErrorCardRestart, extend Lambda and implement zzby. The Layout plumbing inside CardContent holds the node factory as a zzbs, the modifier materializer as a zzcg with three type arguments plus a result, and the composite-key setter as a zzby. The test-tag objects are cast to zzbr before they go into the modifier call. The composable lambdas returned by setFilterRedundantCalls.read are cast to zzby or zzcg, depending on whether they take (composer, changed) or (scope, composer, changed).

The problem is that these names say nothing. From how the code uses them, zzbs is a no-argument function, zzbr takes one argument, zzby takes two and zzcg takes three. Only the call sites give that away. The same holds in the other composables I'm touching, such as CloudMessage, RatePlanDetailsScreenKt and LinesSelectionComposables. Those also use the names for public parameters like onBackClick, callback and onSelectionChanged.

I'm going to swap each one for the matching kotlin.jvm.functions type: zzbs becomes Function0, zzbr becomes Function1, zzby becomes Function2 and zzcg becomes Function3. I'll import them explicitly, because this file otherwise leans on a wildcard import of o. Another option is to keep the odd interfaces and only document their arity, or to make them extend the standard types. Both leave two names for one concept and still block plain Kotlin lambdas at the public signatures. Java has no type aliases, so renaming at the use sites is the direct route. Generic arguments stay as they are where they exist, such as Function0<Unit> and Function3<setDelayedApplicationOfInitialState<…>, AndroidComposeView, Integer, Unit>. Raw uses stay raw, such as CardContent implementing Function2, and so do the casts.

The casts are where this can go wrong. The objects returned by setFilterRedundantCalls.read are cast to Function2 or Function3, so I still need to confirm that the class behind that call really implements those standard interfaces. If it only implements the old ones, the cast fails at runtime, not at compile time. The same check applies to ErrorCardImageTag, ErrorCardTitleTag, ErrorCardDescriptionTag and ErrorCardButtonTag. Each has to implement Function1 for its cast to succeed. It also applies to what WrongNestedHierarchyViolation.write_3 returns from write() and IconCompatParcelizer(). The arity each local class passes to Lambda's constructor should match its new interface, and I'll verify that for ErrorCardRestart and CardContent as well.

All callers have to move in step. ErrorCard's content parameter changes type, so anything passing a zzbs must now pass a Function0. The same goes for callers of the other composables, whose signatures change the same way. That is why the other files change together with this one. Files that hold a four-argument lambda import Function4, and I'll match that arity wherever it occurs. Nothing else should move. The group keys 870761853, 883860474 and 675546836 stay paired with their trace calls, and the bit shifts on dirty2 are left alone. The restart lambda still calls ErrorCard again with changed | 1 and the same defaultBits.

For testing, the first bar is that the whole module compiles with no remaining references to the old names in the affected signatures. Beyond that, a UI test should render ErrorCard with and without the defaulted arguments. It should find the image, title, description and button nodes by their tags and click the button to confirm that content runs. It should also force a recomposition so that ErrorCardRestart's path is exercised. A failed cast on any of the lambda objects would show up there as a ClassCastException.